The background request threads and result handlers call the activity they serve `outerClass`. They are standalone classes, not inner classes, so the name misleads anyone reading them. The field should name what it holds, the activity, and this should be consistent across all of these helper classes.

LoginRequestThread keeps the ActivityLogin it was built with in a field called outerClass. In run() it reads userName and password from it, stores the gateway result in loginData, and posts loginRunnable through its handler. The name suggests an enclosing instance, but the class is a separate top-level class that gets the activity through its constructor. Its sibling classes, such as RegisterRequestThread, LoginResultHandler, UserInfoLoadThread and PointLogFetchThread, follow the same pattern. Some of them also name the constructor parameter differently, for example activityRegister.

I'll rename the field to activity in every one of these helpers. Where needed I'll align the constructor parameter to the same name and assign it with this.activity. This is a pure rename. The call order, including storing loginData before posting, and every field touched stay as they are, so behaviour does not change. A clean compile is the check that nothing still references the old name. Existing login and registration flows should behave as before.